The RN hot-update manager still goes through the app's own download wrapper, the `app.download` package, to fetch patch and full bundles. Other managers, such as the script download manager, are moving to call the third-party file-download library directly. The hot-update flow should do the same, with no change in behaviour:

- download to the same cache paths;
- report pause, failure and progress as it does now;
- run the same MD5 check and apply step on completion.

One download stack across the app is easier to reason about and maintain. It also lets the wrapper eventually go away.

Right now `SyreTorManager` keeps one listener, `downloadCallback`, built on the wrapper's `DownloadListener` with `onWarn`, `onPaused`, `onPending`, `onCompleted`, `onError` and `onProgress`. `onCompleted` does the real work: it checks the MD5 of the downloaded file against `latestResponse` and applies the patch or full package. `onError` logs the failure, clears `latestResponse` and resets `checkInProgress`. `onProgress` reports to Sentry and bails out when `totalBytes` is 0; otherwise it tracks `lastProgress`. Downloads start in three places: the reset path that rebuilds `latestResponse` from the locally stored hotfix URL, the patch branch and the whole-package branch. Each one calls `DownloadManager.getInstance().create(url).setPath(filePath).setListener(...).start()`.

The need is consolidation, not a bug. `BrabeLorManager` is switching its own wrapper listener to the library's listener, and the image code is moving off its wrappers too. If this class stays on `app.download`, that wrapper lives on for one caller. So I want this class to talk to the library directly.

I'll base the callback on `FileDownloadLargeFileListener`, not the plain listener, because its byte counts are `long`. The current methods already take `long` arguments. Keeping them `long` means the `totalBytes == 0` guard and the percentage math stay untouched, with no narrowing. It also matches what `BrabeLorManager` uses. The library's hooks are named `warn`, `paused`, `pending`, `completed`, `error` and `progress`, with the same argument order. That makes the edit a rename of each override plus `DownloadTask` → `BaseDownloadTask`, leaving every body as it is. `progress` still calls `task.getUrl()`, which the library task provides. The start-up chain has the same builder shape, so only the entry point changes, from `DownloadManager.getInstance()` to `FileDownloader.getImpl()`. Writing a thin adapter over the old interface would just recreate the wrapper I'm trying to drop.

There are things to confirm rather than assume:

- **Cumulative progress.** The second argument of `progress` must really be a cumulative count, not a delta. The percentage and `lastProgress` logic depend on that, and `BrabeLorManager` names that parameter `diffSize`, which is worth checking.
- **Callback thread.** `completed` does file work and then calls back into the App side. If the wrapper used a different callback thread than the library, the threading may need a look.
- **Library setup.** `FileDownloader` probably needs setting up with an application context somewhere in start-up. I need to check that this happens before any hot-update check can fire.
- **Shared listener.** The single listener instance, with its `lastProgress` field, is still shared between patch and whole downloads. The library keys listeners by task, so that should keep working the same.

Beyond this class, the `app.download` package probably has no remaining callers once the other managers move. It can be deleted, along with any keep rules that name it, after a project-wide search confirms that. Any keep rules the library itself needs should also be checked.

A test should pin down the three listener outcomes through the new listener:

- a completed task with a matching MD5 applies the package and resets the version cache;
- an error clears `latestResponse` and resets `checkInProgress`;
- a progress call with `totalBytes` of 0 reports and returns without touching progress state.

It should also confirm that the patch, whole and reset paths each start a download with the cache path from `getCachePath` for their kind, `"rn_patch"` or `"rn_whole"`.